The recycle-bin file row's view holder still extends a project-local wrapper, ListItemViewHolder, instead of the FlexibleAdapter library's own holder base. Other list items are moving off these local wrappers. This row should hold the same convention so all list rows share one holder base.

Today RecycleFileItem.FileViewHolder extends ListItemViewHolder, passing the view and a FlexibleAdapter<*>. The item file already imports FlexibleAdapter. Across the project, rows are being moved from the local holder bases (ListItemViewHolder, BaseViewHolder2) and the bare Adapter type to FlexibleViewHolder and FlexibleAdapter directly. FileItem, for one, makes exactly this swap. If this holder stays on ListItemViewHolder, the recycle bin probably keeps a dependency on a wrapper the rest of the code is abandoning.

The fix is to make FileViewHolder extend FlexibleViewHolder(view, adapter) and import it from eu.davidea.viewholders. The constructor arguments stay the same, and so do the image and check fields. I still need to check whether ListItemViewHolder adds any behaviour beyond FlexibleViewHolder, such as click handling or a default for the stickiness flag, that this row depends on. A quick test should confirm that tapping a thumbnail still ticks and unticks it.